The web-app screen no longer builds against the current shared helpers. The status-bar, gallery-picker, text and URL-handling utilities it calls have been renamed or had their signatures changed. Image upload from web pages, status-bar setup, page titles and in-page link handling all stop working until this screen is brought in line. Update the screen so it compiles and behaves as before: a transparent status bar with optional top padding, single- and multi-image picking for web file inputs, a fallback title for untitled pages, and intercepted navigation.

MainWebAppActivity still uses the old names for several utility calls. setupStatusBar passes the activity itself to StatusBarUtil.setTransparent. The WebChromeClient's file-chooser paths call GalleryMagic.pickImage and GalleryMagic.pickImages and implement onFailed and onSelected on the callbacks. onPageFinished checks the title with isEmptyText. shouldOverrideUrlLoading delegates to WebViewUtils.handleUrl. The helpers now expose different shapes, so each of these call sites has to follow them. Nothing about the behaviour of this screen is meant to change.

For the status bar, I now hand setTransparent the Window from getWindow() instead of the activity. The translucent-padding logic that follows stays as it is: when mTranslucentStatusBar is set, it still pads rootView by DensityUtil.getStatusBarHeight. The URL hook becomes WebViewUtils.interceptUrl with the same four arguments: the activity, the WebView, the requested url and the page's own url. A true result still makes shouldOverrideUrlLoading return true. The title check switches to isEmpty, probably the inherited or statically imported helper that replaced isEmptyText. An empty title still falls back to R.string.web_browsing.

The gallery calls need the most care, because both entry points collapse into overloads of GalleryMagic.openGallery. The two overloads are told apart by listener type and trailing arguments. The single-image paths, the legacy openFileChooser and the non-multi branch of the newer chooser, pass a GalleryCallback followed by 0, 0. I still need to look at what those two integers mean to openGallery and confirm that zeros give a plain single pick. The multi-image path passes an ImageSelectListener with 9 and the images list, as before. I rename onFailed to onFailure and onSelected to onSuccess on GalleryCallback. On the multi-image listener I rename onFailed as well. I also have to check whether its success method was renamed, or the anonymous class will not compile.

The failure paths are the edge cases worth keeping exact. On failure, the legacy chooser clears uriCallback and sends null to uploadMsg. The newer chooser clears filePathsCallback and sends null to filePathCallback, and the multi path also clears the images list first. If any of these are lost in the rename, the WebView keeps waiting on a callback that never fires, and later file inputs on the page stop responding. On success, the single paths still wrap the returned path with Uri.fromFile, as a bare Uri for the legacy callback and a one-element Uri array for the newer one.

To verify, I would build first, since most of the risk here is compile-level. Then I would test on a device: open a page with a single-file input and a multiple-file input, pick an image, and cancel a pick. In each case the page should get the right URIs or a null, and a second attempt should still open the gallery. I would also load an untitled page to confirm the fallback title, and follow a link the old handler intercepted to confirm interceptUrl still catches it.